The album preview screen is still tied to the module's own photo-view callbacks, its navigation registry and several older helper and config accessor names. Those are being retired in favour of the shared photo-view and navigation library that the rest of the image flow is moving to. As things stand, the preview fragment no longer lines up with its pager adapter or with the compression manager, which now hands back images with string ids. The preview needs to build and behave as before on the shared APIs. Tapping, the max-selection limit, the original-image checkbox, ensure, and going to the editor must all work unchanged.

Right now the preview fragment implements the tap listener from the module's own photo-view callbacks. It routes to the image edit page through ServiceRegistry.NavigationBuilder. It checks emptiness with CollectionUtils.isEmpty, reads the limit through getMaxSelectCount, gates the original-image checkbox on getOriginalMode() == 2, and checks for debug behaviour through ImageFeatureFlags.isAnyAdaptiveEnabled. In the compression callback it copies image.id straight into MediaImage.setId, which only works while both ids share one type.

The surrounding code is moving. PhotoPagerAdapter now takes its tap listener type from the pissarro PhotoViewAttacher, so the fragment must implement that same interface or it can no longer be passed in as the listener. ImageCompressManager and ImageCompressTask now store Image.id as String.valueOf of the media id. That means the direct assignment back into MediaImage, which takes a long, breaks. Every other call the fragment makes has to follow the same renames: the navigation builder, the collection helper, the config getters and the feature-flag check.

I'll keep this a like-for-like port rather than touching behaviour. The import swap and the implements clause move together to PhotoViewAttacher.OnViewTapListener. The three navigation sites become Nav.from(...).forResult(138).withExtras(bundle).toUri(...), keeping the same request code and URL. I'll keep the existing context null check in the compression callback, since the fragment can be detached by the time compression finishes. The other renames are mechanical: isNullOrEmpty, getMaxCount, getMode and isAnyFlagSet. Both the dialog message and the comparison use the max count, so they must change together or the message could disagree with the limit. I could keep thin shims under the old names instead. But the pager adapter already moved to the library types, so shims would just leave two parallel surfaces.

For the id, the Image-to-MediaImage step in the compress callback needs Long.parseLong(image.id). The ids come from String.valueOf of a long in the compression path, so they should round-trip. A null or non-numeric id would throw, though, so I should check whether any other producer of Image builds ids that aren't numeric. The empty-list helpers need a look too. isNullOrEmpty presumably also treats null as empty. That matters because ensure's fallback adds the current item when nothing is checked, and toMultipleEditActivity copies the checked list before its fallback. Neither path should change, and the copy must still keep the checked list untouched.

The feature-flag and mode checks deserve care: isAnyFlagSet and getMode must mean what the old names meant. Otherwise debug mode could send ensure straight to multi-edit, or the original-image checkbox could be shown or hidden wrongly. I'll confirm the Config and ImageFeatureFlags definitions, and that ImageFeatureFlags now reads app.core.ImageConfigManager, which the fragment also uses. The IpChange dispatch signatures are untouched, so that path stays the same.

Tests should pin down several things. Tapping a page reaches the fragment through the adapter's listener. With nothing checked, ensure sends the visible image to the edit page with request code 138, and a later back press still returns that image as checked. The alert appears only when adding past the max count, never when unchecking. The checkbox shows only when the mode is 2. After compression, each MediaImage id equals the original numeric id. A case with a detached fragment should confirm that no navigation happens.